In the OpenLDAP reader's inner socket-handling class, a variable holding a BufferedInputStream is named aBufferedReader. That name implies a character reader, not a byte stream, and misleads anyone reading or maintaining the code. Give it a name that matches its actual type, with no change in behavior.

Inside OpenLdapReaderClass there is a field of type BufferedInputStream called aBufferedReader. In run(), a local variable with the same name and type wraps a DataInputStream over m_aSocket.getInputStream(). The loop reads bytes from it into a ByteArrayOutputStream until it sees a newline or a non-positive value. The name suggests java.io.BufferedReader, which reads characters. That is misleading here, because the code reads raw bytes and only works out the encoding later, through sEncoding. A reader could wrongly think decoding has already happened.

I'll rename both the field and the local to aBufferedInputStream, along with every read() call that uses the local. The local still shadows the field, so each reference in run() keeps pointing at the same object as before. I'll keep the rename purely cosmetic and leave the shadowing and the reading logic alone. Other uses of the field elsewhere in the inner class probably need a look so the rename compiles. No new test is needed; existing behavior should be unchanged.